The image-loading code uses types and methods with unclear one-letter names (g_2, b(), g()). Code that reads Universal Image Loader calls by their library names is easier to understand and maintain. The helper that releases the loader on every activity stop should keep its current behaviour.

In UiHelper, releaseLoader takes a g_2 and, if it is not null, calls b() and then g(). RosiActivity holds its imageLoader field as g_2 and passes it here from onStop. Its own cleanup also calls b(), which it describes as stopping the image loading task. So I read releaseLoader as "clear the memory cache, then resume". I will switch the parameter to ImageLoader and call clearMemoryCache() and then resume(). That keeps both the order and the null guard.

This only compiles if the rest of the app moves to the same type in one step. RosiActivity's field, getter, init and display options need to change, and so does ShowActivity's configuration. ClearCacheDialogListener should clear both the memory and disk caches. A test should check two things. A null loader must be ignored, because onStop can run before init. A real loader must have its memory cache cleared and then be resumed.